The audio update adapter for AudioFileUpdate cannot take a plain Moshi instance. Every caller, including the update service's adapter factory and the tests, has to wrap Moshi in a separate intermediate type first. The related translation list code uses the same parallel types. The adapter should be a normal Moshi JsonAdapter that is built from an ordinary Moshi instance and works with the standard reader, writer and error reporting. Parsing must not change: both "filename" and "md5" are required, an explicit null is refused, unknown keys are skipped, and written output reads back the same.

Right now AudioFileUpdateJsonAdapter extends k and takes a C_2 in its constructor. It builds its key options with n_2.a("filename", "md5") and reads through a p_2 using calls named e, r, P, S, T and l. It reports errors through f_2.j and f_2.e, and it writes through a v_2 with e, v and o. What those names stand for is unclear. What is clear is the result: callers can't hand it the Moshi they already have. The test and the AudioUpdates factory both have to wrap Moshi in new f7.C_2(...) before constructing the adapter.

The code itself suggests one option: leave the wrapper in place and keep wrapping at each call site. I don't want that. It keeps two type systems side by side, and every new caller, such as the Retrofit converter path, would need the same extra step. Instead I'll move the adapter onto Moshi's own types: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and Util. I'll map each call one to one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. fromJson and toJson will declare IOException, as JsonAdapter requires. I'll keep the j_2.e argument checks and the x_2.x annotation argument passed to moshi.adapter. I still need to confirm that x_2.x really is an empty annotation set that fits the public adapter(Type, Set, String) signature.

The behaviour has to match exactly. The option order decides the indexes, with 0 for filename, 1 for md5 and -1 for an unknown name. Swapping them would cross the fields. A repeated key still overwrites the earlier value. An unknown key still skips both its name and its value. An explicit null is still rejected at the point it is read, naming the Java field and the JSON key, such as md5sum and md5. A missing key still throws only after endObject, so a bad object is consumed in full before the error. toJson still refuses a null value with the same NullPointerException message, and it still writes "filename" and "md5" so its output reads back.

Other code has to move with this. AudioUpdates passes m straight into the adapter inside its Moshi.Builder factory. The AudioDownloadsTest case constructs the adapter from new Moshi.Builder().build(). On the translation side, the list adapter should come from Moshi's adapter(TranslationList.class) rather than the ApiClient and ServiceFactory pair. TranslationApi and TranslationsLoader then cast to JsonAdapter. SaveTranslationsCacheContinuation writes through an Okio BufferedSink opened on the cache file. Other uses of the old types probably remain elsewhere and still need a search.

The existing test should pin down the main rule. An object with only "filename" must raise JsonDataException from the missing-property path. That assumes Util's errors come out as that type, which I expect but will check against the test.

I'd also add more cases. One with "md5": null, to cover the unexpected-null path. One with an extra unknown key, which should still parse. One with a repeated key, where the last value should win. One with "md5" before "filename", to show key order doesn't matter. And a round trip, where toJson followed by fromJson gives back an equal filename and md5sum.